In the cloud camera list, deleting a camera by long-pressing its row goes through, but the rows below it can go wrong afterwards. Once a row further up has been removed, tapping a later row, pressing its event button, or long-pressing it to delete can act on the wrong camera or none at all. With several cameras, a user could open the wrong live view or event list, or delete a camera they never chose. After a deletion, every row that is left should keep acting on the camera it shows.

The list test adds two devices today, "Front door" and "Garage", and gives only the first a plan. It long-presses the second row, confirms in the dialog, and checks that the list shrinks to one row and that the server has forgotten Garage. Because the deleted row is the last one, nothing ever sits below a deleted row. So the test has never checked whether a row that moves up a slot still knows which camera it belongs to.

My guess at the cause is that the adapter wires each row's click, event-button and long-click handlers to the position it had when it was bound. If removal only tells the RecyclerView that one item went away, the surviving rows move up on screen but are not bound again. A row now at index 1 could then still hold index 2. That index either runs past the end of VSAAS_CAMERAS or points at a different camera. I still need to read the adapter to confirm this before changing it.

There are two fixes. One is to refresh the whole data set after each delete, which rebinds every row and makes the stale positions disappear. That also throws away the removal animation and leaves the handlers fragile. I would rather have each handler find its camera when it fires, by asking the holder for its current adapter position or by reading the camera bound to the row. Then it does not matter how the list was notified. I have to handle the case where the holder reports no position during an animation, and in that case the handler should do nothing. I also have to make sure the row for a camera with a plan stays enabled after it moves.

To test this, I will add a third device, "Backyard", and give it a plan of its own so its row is enabled. After deleting Garage at row 1, Backyard slides into row 1. A tap on that row must start the next activity with the "UID" extra equal to Backyard's uid. The event button must start one whose "uid" extra is also Backyard. The two extras differ in case, and the test should keep each one as the screens expect it. A long-press and confirm on that same row must then remove Backyard from the server, leave one row and one camera, and keep "Front door" registered under its nickname. The existing checks stay in place: the toast after removal, Garage gone from the server, and Front door's category.

The list now waits for three rows, with the first two enabled, before it starts. I will rename the test so it names the later-rows guarantee. The rest of the class should need no changes.